The icon painting code builds its strokes with bare numbers for the cap and join styles, e.g. new BasicStroke(0.5F,0,0,10.0F). A reader has to look up what 0 means or trust a comment. The stroke styles should be readable straight from the code across the icon classes, with no change in how the icons look.

In LogoIcon, the label box outline is drawn with a BasicStroke of width 0.5, cap 0, join 0 and miter limit 10. A comment explains that 0 and 0 mean CAP_BUTT and JOIN_MITER. The same pattern appears in LayersIcon, PmTemplateLogoIcon and TargetIcon, and LayersIcon also passes 1 and 1 for round caps and joins. I want to pass the named constants BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER, which hold the same values, so the rendering stays identical. Then I can shorten the comment to just say butt caps and mitre joins, and keep the note about the width scaling with the icon.

I could add shared stroke helpers, but the widths and miter limits vary between icons, so inline constants are simpler. I'll make the same edit in the other icon classes, using CAP_ROUND and JOIN_ROUND where they pass 1. The widths and miter limits stay the same. A rendering comparison of each icon before and after should show no pixel difference.